The home screen's online timer shows hours without padding ("Online for 0:00:05"), while the driver app wants a two-digit HH:mm:ss clock. The timer should also stop owning its own start and stop logic and instead follow the home screen's driver status. A shift longer than a day must keep counting hours, for example 25:01:02, rather than wrapping back to zero.

Today OnlineTicker does everything itself. startTicker(since) launches a loop on the activity's lifecycleScope that emits format(Duration.between(since, Instant.now())) into onlineTime every second. The companion format clamps negative durations to zero and prints "%d:%02d:%02d". The unit test only calls that static format. I want the ticker to become a plain holder for onlineTime, timerJob and currentStatus, plus a viewModel accessor. A TickerStateCollector would follow the HomeViewModel states and start or stop an OnlineTimeUpdater. The updater takes the ticker and the shift start, and runs inside whatever scope it is given. That lets me drive it from runBlocking in a test instead of tying it to the lifecycle. The new output is zero-padded HH:mm:ss, so the HomeActivityTest expectation changes to "Online for 00:00:0".

The edge case I most want covered is a shift past 24 hours. A clock-style formatter would wrap there, so hours have to come from total seconds. Once format is gone, the test can only observe output through the flow. I build the ticker on a bare Robolectric Activity, which needs the Robolectric runner. I start the updater 25 hours and 62 seconds in the past, take the first emission, cancel the job, and assert the text starts with "25:01:0" so a second of drift is tolerated. How a start time in the future is shown probably still needs a look.